The logging facade and its uploader interface have meaningless names, PNDeployFirebase and PChange, that say nothing about their purpose. The event-name holder GRBodyShop is just as unclear. Readers of call sites like the FCM token reporter cannot tell what is being called. Give them descriptive names and update every caller so the project still builds.

FirebasePush fetches the FCM registration token and puts it in a map under MassStringsNext.TOKEN. It then calls PNDeployFirebase.masslog with MassStringsNext.INIT_PUSH. Its class comment also names PNDeployFirebase. That name gives no hint that the class is the central event logger which forwards to a single pluggable uploader. The interface it forwards to is called PChange, which is just as opaque. I'm renaming the facade to MassLogger and the interface to MassLogUploader. I'm also renaming the masssetUploader parameter from imp to uploader.

This is a pure rename. The masslog signature, the event key and the map contents stay as they are, so no behaviour changes. In this file I only need to update the import, the class comment and the call.

Every other caller has to move too, because a missed import breaks compilation. That includes the attribution base, GooglePayManager, the heartbeat handler, MassAndroidSDK and PaymentLogKeys. GRBodyShop becomes MassLogEvents at the same time. A successful build of the whole project confirms the rename. Beyond that, a check that INIT_PUSH still reaches the uploader with the token is enough.